The mode 0 branch of TbsSetupCallback is hard to read. It copies the dialog field into a local named dialog1, and one deep branch copies hs.context into context1. Code below then mixes the alias with the field, so a reader has to check that they are the same object. I want the method to use plain, direct names for these objects, with no change in behaviour, so that the kernel-choice logic is easier to review and maintain.

In mode 0, the method copies the dialog field into dialog1. Through that alias it notifies the owner with onSettingChanged(action), reads activity, and for action 2 shows a status and calls dismiss(). Much later it calls applyColors on dialog1.activity. In the install branch it copies hs.context into context1 and passes that to QbSdk.reset and then to QbSdk.installLocalTbsCore with CachePaths.tbsCorePath. The aliases only hold references and are never reassigned, so they add nothing but noise, and the numbered suffixes suggest a clash that doesn't exist. I'll use the dialog field directly and rename context1 to context. I'm keeping the existing local act rather than inlining it, so the change stays small.

One thing to watch is whether the name context is already used in that method's scope. If it is, the rename won't compile and I'll need another name. The order of calls must stay the same. The owner is notified before the action-2 early return. Reset comes before install. The toast comes first. Similar alias cleanups are happening in the other dialog click listeners, so the style stays consistent. No new test is needed, since this is a pure refactor. Existing behaviour should still hold: action 2 calls onSettingChanged, shows the status, dismisses, and leaves the stored preference alone.